Two tests in CircleEditReportTest, the one where a teacher creates a circle with a cover and the one about unchecking a label at the label cap, each start with the same four-step walk to the square's "我管理的" tab. Both open "圈子广场", then "我管理的", find the "Java 学习圈" row, and climb the view tree until they reach the view that holds the new-circle button. Having this duplicated makes the tests harder to read and means a change in the navigation has to be fixed in two places. I want the walk written once and shared, with no change in what either test does.

Both tests begin by opening the quanzi screen as teacher01 and clicking "圈子广场" and then "我管理的". They fetch the "Java 学习圈" row through host.row, using R.id.iv_qz_function_button and "管理". From that row they walk up through getParent until findViewById(R.id.iv_create_qz) returns something. That gives the tab container, and both tests click its iv_create_qz button to reach the "新建圈子" activity. The sequence is identical in both tests. The only thing they need from it is that tab view.

I'll pull the sequence into a private helper that takes the root view and returns the tab. It has to declare throws Exception, because it makes the same clickText and row calls that the test methods, which already declare throws Exception, make today. I'm not putting this on the host class. The "Java 学习圈" row and the iv_create_qz lookup are specific to these tests, and the host probably serves other test classes that have no reason to know about them. The helper gets a short doc comment saying what it returns, so the parent-climbing loop explains itself. Each test keeps its own performClick and host.next call, because what happens after the tab is found is where the two tests differ.

The behaviour has to stay exactly the same. The parent-climb loop still has no bound. If the button disappears from the layout, the loop will eventually throw when it runs past the top of the tree, and that is the same failure as today. No assertions change. After the refactor the two tests should still pass as they do now, and that is the only check I need.